In match4 of daily$frame, the branch for the fourth argument sits inside an always-true condition. Its fallback return of -786428 can never be reached. This makes the dispatch logic misleading. The branch should be simplified with no change in behaviour: the fourth argument stays accepted without a type check.

Right now match4 checks the earlier arguments and returns -786429 if arg3 is not a String. Then it enters `if (1 != 0)`, which always holds. It stores arg4 in callcontext.value4, sets callcontext.proc to moduleMethod and pc to 4, and returns 0. The trailing `return -786428` is dead code. The comment around it explains that the condition is always true, so the fourth argument is always accepted without a type check. I want to unwrap the block so the assignments and `return 0` run directly. I'll replace the comment with a plain note that the fourth argument needs no type check. The other choice is a real type check on arg4, but that would change which calls match, and it's beyond this cleanup.

A similar `if (true)` wrapper in c$frame's match4 gets the same flattening, so both frames read the same way. A test should pin down the current behaviour. A String third argument with any fourth argument returns 0, with value4, proc and pc set as before. A non-String third argument still returns -786429.